Two problems with timed-text parsing need fixing. First, when a parcel has command entries followed by a trailing key 7, 8 or 9, the command reader consumes that key as another command, so the caller never gets to read it. Reading should stop at such a key, as it already does at key 12. Second, attaching the extended timed-text data to a TimedText object depends on an accessor that TimedText itself has to supply. Each TimedText should keep its own entry without that dependency.

readCommand loops over keys for language mIndex. On an invalid key it logs, sets ret to false and breaks. On key 12 it rewinds the parcel to dataPosition and breaks, so the caller can read that key. Every other key goes into the else branch and is treated as a command that overwrites this language's slot. A trailing key 7, 8 or 9 therefore gets swallowed, and whatever the caller expected there is lost. The smallest fix is to rewind and break for key 12 or any key from 7 to 9 inclusive, and to widen the log text and the doc comment to match. The invalid-key test runs before this branch, so I still need to check that it does not already treat 7 to 9 as invalid. If it does, they would never reach the new condition.

The mTimedText get and set dispatch methods call TimedText.ajc$get$mTimedText and ajc$set$mTimedText. Those only work if TimedText carries that field, which it probably does not. Reflection, as MediaFileEx now uses, only helps for a field that already exists, so I'll keep the value on this side instead. A synchronized WeakHashMap keyed by TimedText gives each instance one entry and does not keep TimedText objects alive. If TimedTextEx holds a strong reference back to its TimedText, the entry would never be released, so that needs a look. I also need to check what interFieldInit does now.

Tests should check that a command followed by key 8 leaves the parcel positioned at that key, and that key 12 still behaves as before. They should also check that a get after a set returns the same TimedTextEx, that two TimedText objects keep separate values, and that an unset object returns null.